The client pages have little GWT test coverage. The schedules list, the schedule details page and the module start need tests that drive them through the real RPC service. Those tests cover the list actions and their rules, saving with its checks, and each history token showing its page, including creating a schedule for a Sites entity. Today the shared test base does not support these tests well. Its callback style makes nested async steps verbose, and it has no simple way to read text boxes or wait for a busy indicator. The rights it grants and the jobs it creates are not enough for these flows.

The shared base sets the security, clears the root panel and delays finishing the test. It offers a few page helpers and a `createJob` that saves a Transcode job through `service`. Async calls go through an abstract inner `Step<T>` whose `onFailure` fails the test, so each caller writes an anonymous subclass with its own `onSuccess`. That is fine for one call. The tests I want chain several steps, though: create a job, render a widget, wait with `when`, click, wait again, then query the service. Anonymous subclasses nested four deep would bury the assertions.

I'll replace `Step` with a static `then(Consumer<T>)` that returns an `AsyncCallback`. It passes the result to the consumer and keeps the same failure behaviour. Callers can then write `createJob(name, then(job -> ...))` and nest lambdas the same way `when` is used. This depends on Java 8 source level and `java.util.function.Consumer` being available to the GWT compiler, which probably needs a check in the build. Any existing subclass of `Step` elsewhere has to move to `then`, so I need to search for users.

`service` is currently a final field set by `GWT.create` at declaration. A GWTTestCase instance is also built on the JVM side, where `GWT.create` probably cannot run. Moving the call into `gwtSetUp` avoids that and gives each test its own proxy, at the cost of the field no longer being final.

The details page test fills fields by position: name, entity id, cron, template. So I want `textBox(index)`, which counts only `input` elements whose type is "text". Checkboxes and other inputs would otherwise shift the indices. It returns null when the index is past the end, which makes a test fail loudly rather than hit a wrong field. Saving on that page is asynchronous and shows "Busy...", so `busy()` checks the page text for that marker. The tests can then wait with `when(() -> !busy(), ...)`. The catch is that the wait must start after the click, or the indicator may not yet be shown.

Two data gaps need closing. The entry point test opens the create page for entityType=Sites. With only SOURCE rights the page would probably not offer Sites at all, so `ALL_RIGHTS` gains "Sites_CREATE" and its comment says so. Jobs from `createJob` have no work order mapping parameters. Once these jobs are edited and saved again through the pages, a null map is probably a risk in the RPC or the back end, so I set an empty `HashMap`.

The tests should pin down the following. Save reports the missing name, cron and template, then the name already in use, then the invalid cron. After that it saves once and saves again as an update, leaving exactly one row with the new template. The list refuses actions on an empty selection, refuses running inactive schedules and activating active ones, and clears the selection after a run. Its header box checks every row. Each history token shows its page, and without the SELF partner the entity type falls back to SOURCE.